RxBus events across the app are posted and matched using bare integer literals like 16752932. These are hard to read, easy to mistype, and give no hint of what a code means. Each event code should be referred to by a readable name defined in one place.

In vBindUsername, after storing the bound phone on the user, I post a MsgEvent built from the literal 16752932. The comment also cites that number to say SafetyActivity shows the new phone. Nothing at the call site tells a reader that this is the "refresh secure" event. A slip of one digit would silently post to the wrong subscribers or to nobody. The same literal style runs through many screens, for order cancel and delete, logout, the community refreshes and the purchase bar text.

I'm switching to named constants on MsgEvent, here EVENT_REFRESH_SECURE, because MsgEvent is the type every poster and subscriber already touches. Scattered per-class constants would drift apart. Each name has to keep exactly its old integer, so nothing changes in behaviour. That includes switch labels like those in PurClassActivity, which need compile-time constants. Comments quoting the numbers get the names too. A test should check that each constant equals its former value.